The arcade game tests each carry their own private helpers for two common jobs: waiting until a level field reaches a value, and pressing fire at the moment a field takes a wanted value. Game4Test and Game7Test each define their own waitForStage, and each has its own fire-timing loop that differs in small ways, such as timeouts and how the key tap is done. These copies drift apart and hide what each test is about. The tests should use one shared way to wait for a level field and one shared way to fire on a value, with the same timing and failure messages everywhere.

Right now Game4Test has a private waitForStage that polls num("stage") through waitUntil, and a fireWithMarkerIn loop. That loop has a fixed 20-second deadline and starts with last at -1. On each poll it checks whether powerLevel is a fresh value within low..high, and if so it calls tap(FIRE). Game7Test has the same waitForStage and a fireAt that starts last from the current value of the field. It accepts only an exact value, has a 10-second deadline, and presses and releases FIRE with 10 ms between them. A hit in Game4 also waits on lives2 through an inline anonymous Callable. It is the same shape of code a third time.

I am putting two static helpers into Phone, since both tests already import it statically. The first, waitForNum(name, value, millis), covers the stage wait and the lives2 wait. The second, fireWhen(name, low, high, millis), takes a range, so Game7's exact-value case is just low equal to high. The caller passes the timeout, so each call keeps its old deadline: 20000 in Game4 and 10000 in Game7. I considered keeping fireWithMarkerIn's start of last = -1. However, starting from the current value is stricter, because the field must change after the call, and a value it already holds does not count. That matches the "fresh value" and "takes anew" intent of the two old comments. For the press I use Game7's explicit keyPressed, sleep and keyReleased, and not Game4's tap. Whether tap's hold time matches still needs a look, but the gauge only needs the press to register. A timeout now calls fail with a message naming the field and the range.

Once the helpers move, the unused Callable import in Game7Test goes away. Game4Test still uses Callable in runUpToTheGauge, so its import stays. The tests themselves have to keep pinning the same things. In Game4 that means four in-window hits reducing lives2 down to 0 and stage 3 reached before frame 500. It also means an out-of-window press giving stage 2 with lives2 at 4. In Game7 the aim must stop at cornerIndex 3 and full power must be released as 4.